The car bubble overlay reads badly. The client accessors it calls to scale the car's bounding box are named as speed limit and current speed, though they actually supply the camera frame size. The helper it uses for seconds-to-collision is named as a km/h conversion. Anyone maintaining the overlay is misled about what the numbers are. I want the bubble to read in terms of frame dimensions and time to contact, with unchanged on-screen behaviour.

Right now `CarBubbleView` computes `ttc` in two places, the level check and `showTimeToCollision`, by calling `Utils.toKmh` with the detection's distance and confidence and rounding to one decimal. That value is displayed with the seconds unit, so it is a time to contact, not a speed. When it places the bubble it passes `getSpeedLimit()` and `getCurrentSpeed()` into the scaling call next to the view width, height and rotation. Those slots take the source frame dimensions. The validity check also compares `getClassId()` against `getSpeedLimit()`. The client interface is being renamed across the project: `ArAdasActivity` now exposes `getFrameWidth`/`getFrameHeight` and `LaneView` moves over too. This view has to follow or it won't compile. I switch each speed-limit use to `getFrameWidth()` and each current-speed use to `getFrameHeight()`. I call `Utils.timeToContact` where `toKmh` was, and that helper must exist in `Utils` with the same result.

I am not changing any arithmetic. The distance filter (greater than 0, at most 80), the rounding, and the argument order stay exactly as they are. Passing confidence as the second argument to the time-to-contact helper is unclear to me, and so is comparing a class id against frame width. Both still need a separate look, since this work is meant to be naming only. A test should pin down that for a fixed detection the displayed `ttc` string and the bubble position match what they were before the rename. It should also check that the validity check accepts and rejects the same detections.